Each time the playlists screen refreshes, for example on pull-to-refresh, another observer on the stored playlists is registered. Every database change then redraws the list once per accumulated observer, which wastes work and can make the list flicker. A refresh should leave exactly one observer showing the stored playlists, no matter how often it runs.

Right now loadPlaylists() calls AppDatabase.database().playlists().all() and observes the result with getViewLifecycleOwner(). It probably runs on view creation and again from the SwipeRefreshLayout refresh callback. Each call gets a fresh LiveData and attaches a new observer that lives until the view is destroyed. After N refreshes, one write to the playlists table fires showPlaylists N times, and each pass rebuilds the list. I'll keep the LiveData in a field, storedPlaylists. Before replacing it, I'll call removeObservers(getViewLifecycleOwner()) on the previous one, then fetch and observe the new one. I prefer this over observing once in onCreateView, because it keeps loadPlaylists self-contained and matches the same fix in FriendsFragment.

Edge cases. On the first call the field is null, so there is nothing to remove. After the view is destroyed, the lifecycle owner has already dropped its observers, so a stale reference is harmless. A test should refresh several times, insert a playlist, and check that showPlaylists runs once.